LoadingComponent's show() and hide() animate the loading view's visibility change through calls whose names, n.a and c from j2.b0, say nothing about what they do. Other screens should use the same standard Android transition API with the same behaviour, so readers can follow the code.

Today hide() and show() each call n.a(transitionsContainer, c()) and then set root.visibility to GONE or VISIBLE. The comments say this animates the visibility change inside the container, so n.a is probably a begin-delayed-transition call and c an auto transition. The names are unclear, though, and that hides what the code does. The same c type is used elsewhere: MatchingFiltersClickListener passes new j2.b0.c() to TransitionManager.beginDelayedTransition, which supports reading c as AutoTransition. I'll import androidx.transition.TransitionManager and AutoTransition and call beginDelayedTransition with a fresh AutoTransition in both methods.

Order matters. The transition must begin before the visibility is set so that the change is captured, and I keep that order. Other places that still use j2.b0 probably need the same swap, and MatchingFiltersClickListener is one of them. A test should check that show() and hide() still leave root VISIBLE and GONE, with the container animating the change.